The broadcasts-by-user request in ParseVideoApi builds an untyped ParseFunctionRequest, so callers cannot tell what the Parse cloud function returns and have to cast the result themselves. The request should declare its result as a list of Parse video objects, so callers get a typed result and the compiler checks their use of it.

Today the broadcasts-by-user function builds a raw ParseFunctionRequest for "sns-video:getBroadcastsByUser" and fills mParams with userId, limit and the active flag. The static applyLocation helper takes and returns the same raw type. Because of that, the result type is lost at the call site. ParseFunctionRequest is now generic over its result, so every construction must say what it yields. The cloud function returns broadcasts, so I type it as ParseFunctionRequest<List<ParseSnsVideo>>, which also means importing ParseSnsVideo.

applyLocation is reused across requests. Pinning it to one type would break other callers. Wrapping the result in a new request would lose params. Instead I make it generic, <T : Any>, taking and returning ParseFunctionRequest<T>. It still mutates and returns the same request, so the type passes straight through. The Any bound probably matches the class's own type bound, but I need to check that. Java callers of applyLocation and other ParseFunctionRequest call sites probably also need type arguments. A test should check that applyLocation sets latitude when a location is given and leaves the params unchanged for null.